ResponseLookupCache passes bare integers as the severity level to every getLogger().write call. It uses 1 for its statement-level tracing (caching, replacing, hits, misses, fallbacks, rows loaded from the DB) and 5 for the query failure. A reader has to know the logger's numbering to tell what each call means. If that numbering ever changes, the calls will log at the wrong severity and nothing will warn about it. I want each call in this class to name its level so the intent is plain. No message text or behaviour should change.

Each logging call in ResponseLookupCache hands getLogger().write a location, a message and a raw int. The tracing paths use 1, and each of them is guarded by mIsLogEnabled[1]. Those paths are the "Caching {…} with {…}" and "Replacing … in the cache." messages in putCode, the miss, hit and "Not Found. returning meaning" messages in the lookup, and the "Loaded from DB" message in load. The catch block in load builds errStr from mLoadSql and the exception, then writes it with 5 before throwing ResponseException. The trouble is only readability and coupling: the numbers carry meaning that lives in the logger, not here.

I'll refer to the logger's named levels, Logger.STATEMENT for the 1s and Logger.ERROR for the 5. I should confirm that those constants exist and equal 1 and 5 before I rely on them. If they don't, this is a behaviour change and not a cleanup. I could add private constants in this class instead, but that only moves the magic numbers one step and could drift from the logger. Using the logger's own names keeps a single source of truth. The mIsLogEnabled[1] guard is also an index keyed to the statement level. I'll leave it alone for now because changing how the flag array is indexed is a separate concern. It is probably worth a follow-up, though.

No message strings, conditions or control flow change. The exception is still thrown with the same errStr. A test can stub the logger and check three things. A cache hit writes "Key found -> …" at Logger.STATEMENT. A forced SQL failure writes the error at Logger.ERROR and throws ResponseException with the same message. Both levels should compare equal to the integers the code used before.